The desktop local-folder drive factory and the code around it use meaningless names like `P`, `aS`, `am` and `a()`. That makes it hard to tell what adding a folder does. These should be renamed to descriptive names across the project so the local-folder flow reads clearly, with no change in behaviour.

Right now `DesktopJVMLocalFileDriveFactory` extends `P(1)`, holds an `am()` reader, and in `onAddClick` casts its argument to `aS` and calls `a(it)` on the reader. Nothing in that tells a reader that `P` is a drive kind, that `aS` wraps a folder path, or that `a` reads songs from it. The same single-letter names run through the store, the message holder and the tests, so renaming only this file would leave it pointing at symbols that no longer exist. Everything has to be renamed together: `P` becomes `DriveKind`, `aS` becomes `Folder` with a `path` field, `am` becomes `LocalSongReaderV2` with a `read` method. The store's `a`/`b`/`c`/`d` and the lookup helpers used by the tests get the same treatment.

I keep the structure as it is. The cast-and-delegate in `onAddClick` and the constructor argument `1` stay, so behaviour doesn't change; this is purely naming. The real check is that everything compiles and the existing tests still pass once they use the new names. In particular, the test that adds a local folder through `kind(1).onAddClick(Folder(...))` should still find its songs after `store.restore()`, and an empty folder should still add nothing.